The curve utility no longer matches the renamed APIs of the curve data model and the k-line exception log manager, so it fails to build. The invalid-data check and the model merge should use the current names. Merged models must still carry the source's name, description and request context and the new model's data source.

The invalid-data check returns true when a value is invalid or its absolute value exceeds KlineDataExceptionLogMananger.MAX_DATA_VALUE. The merge builds a CurveDataUnitModel from srcModel's tech id, newModel's group name and tech id, and srcModel's page id. It then copies srcModel's title and subtitle. Those members now live under different names: the threshold is maxLogSize, the constructor takes a data-from id and request info, and the display fields are techName and techDes. I follow the new names and keep which model each value comes from: the source still supplies tech id, request context, name and description, and newModel still supplies the data source, tech id, params and lines.

The threshold name maxLogSize is unclear for a bound on data values, so I should confirm it holds the intended limit before relying on it. A test should pin down two things. First, a value just above that bound, or an invalid value, is flagged as bad data. Second, a merged model keeps srcModel's techName, techDes and request info and takes newModel's dataFromId. Other callers of the renamed members probably need the same update.